The audio duration label code wraps the seconds value in an explicit `Integer.valueOf` call. That boxing is unnecessary and makes an already dense line harder to read. The expression should be simpler while the label text stays exactly the same, for example "1:05" and "1:10".

In `run()`, the duration label is built from minutes (`durationMs / (60 * 1000)`), a colon, and a seconds part. The seconds part is a ternary. When `durationMs / 1000 % 60` is greater than 9, it yields that value wrapped in `Integer.valueOf`. Otherwise it yields the string "0" plus the value. Because the two branches are an integer and a String, the compiler already boxes the numeric branch. The result is then only concatenated into a string. So the explicit `Integer.valueOf` adds nothing, and I can drop it without changing any output.

I considered rewriting the whole label with a zero-padded format call. That would touch more than this cleanup needs, so I'm keeping the existing shape. `setMax(durationMs)` and the listener logic are unaffected. A test should pin the boundary cases. A duration of 9 seconds should read "0:09", 10 seconds "0:10", 65000 ms "1:05", and 0 ms "0:00", identical before and after.